Payment and account events are sent through several different event-bus classes across the app. Some code posts through a local `bus.EventBus`, some through `EventDispatcher`, and some through another unclear bus class. A listener only hears events posted on the same bus, so after a Google Play purchase, the screens that show coins and bonus may not refresh. Every event should flow through one shared bus that all subscribers use.

In GooglePayManager, the account-profile handler saves the loaded AccountBean, posts an AccountUpdatedEvent and a PayResultEvent through `bus.EventBus.getInstance()`, and then reports the purchase. The success path posts another PayResultEvent the same way. Subscribers elsewhere, such as QuickPayDialog and H5WebActivity, are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. An event posted on the local singleton probably never reaches them. The event classes are also duplicated under several packages. This file imports `account.AccountUpdatedEvent`, while the other presenters use `event.AccountUpdatedEvent`. A subscriber typed to one class would never match an instance of the other.

I'll switch the import to greenrobot's EventBus and call `getDefault().post(...)` at all three sites. I'll also import `event.AccountUpdatedEvent` so the type matches what the presenters post. `pay.PayResultEvent` stays as it is, since QuickPayDialog now subscribes to that exact class. I don't want to keep a wrapper around the old bus, because that would leave two registries alive. The order stays the same: save the account first, then post, so handlers read fresh values.

A test should check that a subscriber registered on `EventBus.getDefault()` receives PayResultEvent(true) after a purchase. It should also check that AccountUpdatedEvent arrives only when accountBean is non-null. Any remaining users of the old bus classes still need a look.